Going from one level to another in the same app session can break texture loading. A level that runs after another has already loaded probably fails on its first images, or shows wrong ones. Every level should load its textures the same way no matter which level ran before it in that process.

In Level1's onLoadResources, the first textures are loaded with names that spell out "gfx/" in full. Partway through, the method calls TextureRegionFactory.setAssetBasePath("gfx/") so that later names such as "protectionwall.png" are given relative to that folder. The base path is static and never goes back to empty. Levels 2 through 5 follow the same pattern. So once any level has loaded, the next one in the same process probably resolves its early "gfx/…" names with the prefix applied twice. I could strip "gfx/" from the early names and set the path once at the top. But the existing comments warn against moving the call, and that would mean editing every load.

The smaller fix is to reset the base path to "" as the first statement of each level's onLoadResources. I'll also update each comment so it no longer says the path stays set for all later loads. The reset has to go in every level, including the files not yet covered. A test should load one level, then another, in the same process and check that both load their early and late assets.